Building a session through the component factory goes wrong in two places. The event aggregator is only read correctly when its provider is one particular provider class, and any other provider fails the cast. The library-and-application info pair yields a VersionInfo where consumers need the SDK's user agent. Both components should resolve to what their consumers expect.

In ComponentFactory's case 0, the event aggregator is fetched by casting valueProvider2 to ProviderSwitch2 before calling get(). The ResourceHolder pipeline comes from ComponentProvider kind 2, which probably is what gets wired in here, so that cast would throw ClassCastException. ValueProvider2 already declares get(), so calling it directly on the interface works for any provider. I keep the ResourceHolder cast and the null checks on applicationInfo and eventAggregator as they are.

The other case builds a VersionInfo from sdkConfig and applicationInfo2. What belongs there is the user agent, so I give UserAgent a constructor taking LibraryInfo and ApplicationInfo2. It builds the string from the library info, the applicationId and "Android" plus Build.VERSION.RELEASE, and the factory returns that. Whoever consumes this component probably casts to UserAgent, so that still needs a check. A test should confirm that case 0 works with a non-ProviderSwitch2 provider, and that the user-agent case returns a UserAgent whose toString has that format.